The item-click callbacks in the translate screen's file pickers use unclear parameter names such as parent1, view1 and l, and one nested click listener keeps a field called parent1 for its enclosing listener. This makes the code harder to read and review than it needs to be. These names should read like the standard Android listener signature and the usual naming for an enclosing object, with no change in behaviour.

Several onItemClick overrides in the popup file lists take (AdapterView<?> parent1, View view1, int position, long l). Only position is used in the lines I can see: each dismisses the popup, looks up a name in an array and fills nameEdit. In PickFileListener, the field parent1 holds CopyFileClickListener.this, and onClick reaches the activity through parent1.parent.activity. The numeric suffixes seem to exist only to avoid clashing with an outer parent. The cleanup is to use conventional names: view and id for the view and row id, and parent where that is free to use.

I can't use parent everywhere. In the first callback the body reads parent.activity.fileNames, which is the enclosing object's field, so an AdapterView parameter named parent would shadow it and break the lookup. That one becomes adapterView. In the other two callbacks the bodies use only names[position], so parent is fine there. Still, I need to check the rest of those methods for any reference to an outer parent that the new parameter would capture. In PickFileListener, renaming the field to parent makes the call parent.parent.activity, which goes through the CopyFileClickListener's own parent field, as before. The dialog1 parameter in onClick keeps its name because the field dialog is also used. Nothing else needs to change. A compile plus a quick manual check that each picker still fills nameEdit with the chosen name and opens the add-from-strings dialog is enough.